When a trade caravan arrives and its goods are added to the player's stock, the trade screen does not refresh. Rows for that good, such as the helmet row, stay as they were until something else triggers a redraw, so controls that should now be enabled stay disabled. The trade screen should update as soon as the caravan delivers.

On arrival, CaravanController adds the deal's quantity to the player's resources through setResourcesByType and then notifies through UpdatesListener, but only with ResourcesUpdated. After that it posts the "caravan arrived" info event. The trade screen's rows are probably driven by TradeDealsUpdated observers and not by ResourcesUpdated. So the new stock never reaches the rows, and a button that depends on having the good stays disabled. I could make the trade screen also listen to ResourcesUpdated, but that would redraw trade rows on every resource change anywhere in the game. A caravan arriving is a trade event, so firing TradeDealsUpdated right after ResourcesUpdated is the narrow fix and matches how the other notifications work.

The test should go through a full caravan run. After nextDay, the HELMET stock should reach 20 and the caravan actions should be empty. Then I find the helmet row in rowsList, which comes after the trade deal rows, and assert that its button child is enabled while the TradeInfoDialog is still showing.